The A10 "about and manual" check in the account test suite only covers the version check and the user manual. It misses the platform terms page, the private agreement reached from it, and the customer-service phone entry on the Me tab. These screens could break with no test failing. The test should also prove the terms chain opens and that confirming the phone prompt starts a dial of the service number.

Today aboutAndManual opens the Me tab for a test account. It checks that the version check reports up to date. It then opens UserManualActivity and waits until the server's manual list contains "示例使用手册". Nothing drives rl_platform_terms, rl_private or iv_phone. I'd rather extend this same test than write a new one, because the A10 scope already covers these "about" items and the logged-in MainActivity is already here.

For the terms I use the existing go helper. It goes from main to PlatformTermsActivity, then from that activity's rl_private to UserAgreementActivity, so both screens have to resolve. The phone icon shows a confirm dialog. Before clicking it I call drain() so no earlier start is still pending and awaitStarted doesn't pick it up. Then I tap "确定" on StartHost.shownDialog() and wait up to 5000 ms for a started intent. The test should pin that the intent is not null, that its action is ACTION_DIAL rather than a call, and that its data is exactly tel:4001234567. That number is probably the configured service line, which still needs a check.